Every Robolectric UI test must call ScreenText.forgetApplication() before and after it runs. Without it, view models or stores built against an earlier test's application leak into later tests. The tests should get a fresh application's state automatically, without each one having to remember this.

Today JumpTagEditTest calls ScreenText.forgetApplication() at its start and again after store.clear(). Many other tests do the same: JumpLogFlightsTest, ActivityCalendarTest, JumpSitesTest, SimulatedJumpTest's @Before/@After, RecordingServiceStartTest, and others. The comments elsewhere give the reason. The view model's factory keeps the first application, so a test that forgets this writes into, or reads, a previous test's files. That is fragile. Every new test must repeat the ritual in two places, and a missing call gives order-dependent failures.

I plan to make the reset happen once, centrally, probably in ScreenText or a shared test hook. The individual calls then become redundant, and I'll drop them everywhere. The exact place for that hook still needs a look. Edge cases: tests like RecordingServiceStartTest still null RecordingStateStore.instance themselves, which stays separate. JumpTagEditTest's own store.clear() also stays. A test should check that two screen tests run in sequence each see only their own saved jump.